No test covers registering a household resident from the start. The flow begins at the home screen's resident (人口) tile, goes through choosing the type, filling in identity details and choosing an ethnicity. It then links a house on the second step, picking the building, the unit/floor/house and the relation, and ends with a submit. Any of these screens could break without a test failing. I want a test that walks this path as a user would. It should confirm that the submit succeeds and that the server stores the resident's name, household data and the linked house.

Today the test class has a `tap(View)` helper. It takes a view the caller has already found with `withText` and climbs parents until it reaches a clickable one, because a finger lands on whatever clickable container surrounds a label. That works for the tag screen, where the labels are real text. On the house-linking form the fields I need, 所在楼栋, 单元/楼层/房号 and 与房关系, are probably empty inputs that show those words only as hints. `withText` probably matches visible text only, so it would not find them, and `tap` would get nothing to start from.

So I will change `tap` to take a root and a string, and search for it itself. A new lookup walks the view tree and returns the first `TextView` whose text equals the string, or whose hint equals it. For the hint I compare against `String.valueOf(getHint())`, which turns a missing hint into "null". None of my labels is that word, so it does no harm. The climb to a clickable parent stays as it is. The two existing calls in the tag test then become `tap(screen, "非法上访人员")`. That keeps one way of tapping instead of a text-only helper and a hint-only helper side by side. If the string is missing, the lookup returns null and the climb throws. That is a clear failure for a one-shot tap.

Choosing from a dictionary happens twice, once for ethnicity on the first step and once for the relation on the house form. Each time it means starting `SelectDictActivity` from the recorded intent, waiting for its `realContent` list to fill, clicking row 0 and feeding the result back to the caller. I will put this in one small helper that takes the activity that launched the picker. Two of the pickers in this test are different screens: the building list is a `SelectBuildingActivity`, and the unit/floor/house choice is a dialog. Those I handle inline.

Some steps need reaching around the UI. On the type screen the household option is the first `ImageView` among the content's children, so I click the first one that accepts a click. The ethnicity field on the first form has no id I can use. I reach it through the data-binding object's private `mboundView14` field. The name is unclear, and if the layout changes the test will fail loudly rather than quietly. The ID number, name and contact fields I fill directly before pressing `btnNext`, and I wait for the pager to move.

The unit/floor/house dialog probably can't open until the building's data has loaded, and a progress dialog may show first. So I tap the field inside `idleUntil` until the latest dialog is an `AlertDialog` that is not a `ProgressDialog`, then press its positive button. Tapping over and over may stack dialogs. Taking the latest one each time keeps that harmless. If the field were ever missing, the tap inside the wait would throw rather than return false. That is acceptable here because the field exists once the form is set up. In the building list, I wait until the building row 关山大道/光谷花园/1栋 appears, so the list is known to be filled before I click row 0.

The test starts with `TestServer.startSignedIn()` and ends after `btnCommit`. It should pin down the 提交成功 toast. It should also read the resident back through `residentView` with the ID 420106199203040057 and check three things: the name 钱进, a non-null household section, and a first house whose id is 1. Those show that the type, the identity form and the house link all reached the server.